Several helpers in the shared utility class use local and parameter names that describe the wrong thing. Examples include a dialog held in a variable called fm, an expense response called resultAttendance, a notification response named after leave, and a download argument called a folder name. The names in calculateDistance also do not say which point is the place and which is the device. These names mislead anyone reading or changing the code. I want names that say what each value actually holds, with comments to match. Behaviour must not change at all.

This is a naming cleanup and nothing else. Every value keeps its type, and every call keeps its arguments and order. The work is to read each site, work out what the value really is, and give it a name that says so. The misleading names look like they were carried over from neighbouring code that handled a different feature. The result is that anyone scanning these helpers first has to correct in their head what each variable means.

The trickiest one is calculateDistance. The parameters are named myLatitude and myLongitude, which suggests the device's own position. The Location argument is pLocation. Since a Location object is what the platform hands back for the device, the pairing is probably the other way round: the two doubles are the place being measured to, and the Location is the device. I'll still check a call site or two to confirm that. The spherical law of cosines used here is symmetric in the two points, so swapping the meaning of the names can't change any result. Identical points still give a cosine of 1 and a distance of 0 m. I'll rename to placeLatitude, placeLongitude and deviceLocation. Java passes arguments by position, so no caller needs to change.

The three dialog helpers, showCallServiceError, showDialogError and showWarningMessageDialog, each build an AlertDialog and store it in fm. That name reads like a FragmentManager, which is especially confusing because the real FragmentManager is passed right next to it in show. I'll call it dialog. The "AlertDialog" tag and the title, button and colour arguments stay exactly as they are. In the leave-text helper, tmpJdoLeaveText4MasLeave is a format string built by replacing {0} and {1} with positional specifiers. format describes it better. The replacements and the String.format call with the day and hour texts don't change.

The network callbacks have the same problem. The expense lookup names its ResultExpenseListOnlineDao resultAttendance, so it becomes resultExpense. The notification fetch names its ResultNotificationDao resultLeaveOnlineDao, so it becomes resultNotificationDao. The warning-file download names its ResultWarningMessageDao resultWarningAbsenceDao, even though the same path serves late warnings too, so it becomes resultWarningMessageDao. In that same block, folderName holds "warning_absence" or "warning_late" and goes to this package's DownloadManager. From how it is chosen, it probably ends up as a file-name prefix rather than a directory. I'll confirm that in DownloadManager before renaming it to fileNamePrefix. The comment above it needs to say "file-name prefix" as well, or it would contradict the code. The empty-list early return to openPopupDialog, the permission request with code 300, and the URL built from Constant.WarningFileUrl all stay as they are.

No other file should need to change. Every rename is a method parameter or a local variable, so nothing outside these methods can refer to them. The only comment that needs editing is the one describing the download argument. The other comments already describe the right behaviour.

No behaviour changes, so tests should pin down that nothing moved rather than anything new. For calculateDistance, I'd test that identical coordinates give 0 and that swapping the place and device points gives the same distance. For the leave-text helper, {0} should map to the day text and {1} to the hour text, and null or empty input should still return "-". A compile plus the existing test suite is the main guard against a missed reference.